Screen content has no shared way to ask for the standard screen-content modifier, a box that fills the whole scaffold body. Screens should be able to get this filled modifier, wrapped like the other ModifierUtils helpers, so their content takes up the scaffold's full body.

ModifierUtils already holds small static helpers, such as clipToBounds, that apply one Compose modifier and return it wrapped through ModifierWrapper.wrap. The layout imports bring in fillMaxWidth and padding but not fillMaxSize. So there is no helper for the modifier screens use for their body content, and callers that need it have nowhere to get it in this style. I'll add a @JvmStatic defaultModifier that takes a Modifier, chains fillMaxSize() onto it, and wraps the result. It mirrors clipToBounds so callers stay uniform. I also need to import fillMaxSize.

I keep the incoming modifier and chain onto it, as the other helpers do, rather than starting fresh from Modifier. That way anything the caller already applied is kept. The call sites in other files probably still need a look to make sure they route through this helper. A test should check that the wrapped modifier contains a fillMaxSize element after whatever was passed in.